The activities still put explicit casts on every `findViewById` call, such as `(ListView)` and `(TextView)`. These casts are redundant because the lookup methods now infer the target type, and they add noise and lint warnings. The casts should be dropped across the app, with no change in behaviour.

In SelectAuthActivity the list view lookup is cast to `ListView`, and the adapter's view holder casts `convertView.findViewById(R.id.tv_title)` to `TextView`. Both `Activity.findViewById` and `View.findViewById` are generic in the SDK we compile against, so the assignment target already fixes the type. The casts do nothing except trip the redundant-cast inspection. I only drop the casts on lookups. The `(AuthViewHolder) convertView.getTag()` cast has to stay, because `getTag()` returns `Object`.

The same cleanup goes across the other activities, including VideoPlayActivity, ShowImgActivity and SciContentActivity. That covers dialogs, inflated headers and the `findTypedView` helper. Where a result is assigned to a local or field of a concrete type, inference covers it. A call whose result is used directly as a bare expression, with nothing to infer from, needs checking so it still compiles. A behaviour test adds nothing here; compiling cleanly and running the screens unchanged is the check.